A link into a live room can say which tab to open, but when it asks for the last tab, 大家说, that tab opens empty and does not list the anchor's topics. It does fill in when reached by switching tabs after the room has loaded. A link aimed at the anchor's topics should open straight onto them, with the same content as opening the tab by hand. The room's test should also cover opening from a link at that tab, not only at the default first tab.

Today LiveRoomFragment builds the pager, binds the tabs, and right away jumps to the tab that `arguments.seekOpenTab()` asks for, if it is within `tabs.indices`. After that it starts `getLiveRoomData` and `getBags`. The last tab is the `review` fragment, and it only gets its `anchorId` and `anchorName` arguments later, inside the `liveDetail` observer. So a link that opens on 大家说 creates that page before the anchor is known. It probably reads empty arguments and loads nothing. Switching to it later works because by then the observer has set its arguments.

I could have the review fragment watch for its arguments to change. That spreads the fix into another class, and it leaves the jump happening too early for no gain. I will move the jump instead: it runs in the `liveDetail` observer, right after the review arguments are written. The observer can fire again, for example on a refresh, and I must not pull the user back to the linked tab each time. So I take an "opening" flag first, true while the review arguments do not yet hold `anchorId`, and jump only then. The bound check uses `0 until viewPager.adapter!!.itemCount`, because `tabs` belongs to the earlier setup. One trade-off: the room shows its first tab until the anchor loads, and then it switches.

For the test, `openRoom` takes a tab and puts `openTab` into the route JSON, defaulting to 0. Live 1010 opens with 4, which the comment calls the fourth tab, 大家说. It asserts `pager.currentItem` is 3, so `seekOpenTab` probably reads it as one-based; I should check that. The 大家说 page is then checked first, before the other tabs, and must list "收纳改造". That is what proves the linked tab gets its anchor. The seckill and best-selling checks follow unchanged, and the comment's tab order is updated to match.